Test clicks are written inconsistently across the suite. Some tests assert that `performClick()` was handled. Many just call it and ignore the result. None of them check that a real user could actually tap the view. A click on a hidden or disabled control, or on one with no listener, can therefore pass silently. Every test should click through one shared path that fails loudly when a tap would not really work.

In this class the chat call-sheet tests and the private `click(Activity, int)` helper use `assertTrue(view.performClick())`. That only confirms that a click listener ran. `View.performClick` fires the listener whether or not the view is visible or enabled, so a test can press a button the user could never reach. Elsewhere, for dialog buttons, send buttons, RecyclerView rows and wallet rows, the result is discarded entirely. A missing listener there goes unnoticed and the test fails later, confusingly, on some downstream assertion.

I'll route every click through the single view-level `click` helper the other test classes already call. I'm assuming it lives in the shared test base and does the stricter checking; I still need to confirm that. I'll keep the local `click(Activity, int)` because it also idles the looper afterwards, which callers rely on, but make it delegate to the view version so the assertion logic sits in one place. I'd rather not copy a stricter `assertTrue` variant into each file, because it would drift again. One edge case needs a look: views inside dialogs, bottom sheets and RecyclerView children have to count as shown when their window is showing, or the new check will reject legitimate taps. The existing tests passing unchanged through the helper is the main check. A deliberate click on a hidden or disabled view should fail.